Setting the visit date on a therapy assessment answer history row with a plain Date changes the value but never marks the row as changed. Saving the row then probably skips the new date. When a non-null Date replaces the visit date, the row should be flagged as changed, the same way the HDate path already does, so the edit is persisted.

Right now setvisitdate(Date) converts a non-null value to a new HDate built from the epoch milliseconds and stores it in _visitdate. It never calls setLWState, so the row keeps whatever change state it had. The existing comment says outright that this differs from the HDate overload, which does mark the row. Any save logic that relies on the LWState flag to pick dirty rows would probably miss a date set through this overload. I will call this.setLWState(LWBase.LWStates.CHANGED) inside the non-null branch, right after the assignment, matching the HDate overload rather than moving the flagging into some shared helper.

A null argument stays a no-op, and the state is left alone in that case. I am not adding a check for an identical value, because the HDate overload probably doesn't compare either; I should confirm that. The comment also needs updating. A test should check that a non-null Date sets the state to CHANGED and that null leaves both the date and the state unchanged.